Building a TLcdOGCBBoxOperator takes several separate steps: create an empty operator, then fill in the geometry property, the bounds and the bounds' reference. I want to build a complete bounding-box condition in one call, as easily as other conditions, without breaking existing code.

Right now TLcdOGCBBoxOperator declares no constructor, so only Java's implicit no-argument one exists. Callers create an empty operator and then set fPropertyName, fBounds and fBoundsGeoReference afterwards. The doc comment says that a null property name means the default geometry of the domain objects. I am also giving TLcdOGCBinaryLogicOperator a constructor that takes its type and two conditions, and this is the matching convenience for the bounding-box case.

I add a constructor that takes a TLcdOGCPropertyName, an ILcdBounds and an ILcdGeoReference and assigns the three fields directly. Once any explicit constructor exists, Java no longer generates the default one, so I also declare an empty public no-argument constructor. That keeps existing callers compiling. The getPropertyName javadoc above it has to stay attached to the right member. A test should check that getPropertyName returns what was passed in, that a null property name is accepted for the default geometry, and that the no-argument form still leaves the property unset.